FileItem.isBefore treats a folder as an ancestor of any path that merely contains its path string. So "/sdcard/a" is wrongly reported as before "/sdcard/ab". It should only count whole-folder ancestors, so that sibling folders with shared name prefixes are not confused.

Today isBefore takes both absolute paths and returns true when StringUtils.contains finds the current path anywhere inside the target path, unless the two paths are equal. That is a raw substring test with no regard for folder boundaries. "/sdcard/a" therefore counts as before "/sdcard/ab" and "/sdcard/abc/x". Because contains looks anywhere in the string, a match in the middle of the target path would count too, not only one at the start.

I want a true path-prefix test. I build the current path with a trailing File.separator, adding one only if it does not already end with it, so a root-like path does not get a doubled separator. Then I check startsWith on the target path. The not-equal check stays, so an item is still not before itself. Tests should cover "/sdcard/a" being before "/sdcard/a/b" and not before "/sdcard/ab", not before itself, and a separator-terminated current path.